The shared BaseAdapter base class is now generic: it takes an item type, a binding type and a holder type. The adapters that extend it still use it raw, still override convert with a plain BaseViewHolder, and use BaseBindingViewHolder with no type argument, so they no longer fit the base class. The trade-in setting-discount adapter needs to fit the generic base class again and bind its rows as it does today.

PlusMallTradeInSettingDiscountAdapter extends BaseAdapter with no type arguments and overrides convert(holder: BaseViewHolder, item: Any?). It then casts the holder to a raw BaseBindingViewHolder? and the item to PlusMallTradeInSettingDiscountBean?. If the binding is non-null, it calls setItem on PlusMallTradeInSettingDiscountBinding. Once BaseAdapter has type parameters, and the holder type it passes to convert is a BaseBindingViewHolder, this override and the raw holder type probably stop matching. The adapter takes a List<*>, so the item type has to be Any?. The binding type is ViewDataBinding, because the concrete binding class is still reached by a cast.

I'm using the same approach as the sibling adapters. The supertype becomes BaseAdapter<Any?, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, convert takes BaseBindingViewHolder<ViewDataBinding>, and the existing cast gets a star projection. That keeps the change small and leaves the binding logic as it is. It also keeps the current behaviour: an item of the wrong class still throws at its cast, and a null binding still skips both binding steps. The ViewDataBinding import is needed. The BaseViewHolder import is probably unused after this and could be removed. A test should check that a bound row still receives its bean through setItem.